The progress bar overlay sizes itself from the view's `density`. Its bar height and its frame stroke width both come from that value. Every other measurement in the layer view is based on `handleSize`, a physical length the view derives from centimetres. As a result, the bar does not match the rest of the overlays in scale.

I want the bar's thickness and frame line to follow that same physical measure, so it looks consistent on every screen. I also want the drawer to be open for subclassing, like the other overlay layers.

Today `LayerOverlayDrawer` builds two rectangles centred on half the canvas height: the full frame and the progress fill. Each extends 15 × `layerView.density` above and below that centre line. It then strokes the frame with a line width of `layerView.density`. The fill's right edge runs from 10% to 90% of the width according to the clamped progress, and that part is fine. The problem is the vertical scale and the stroke width. They come from a value that no longer matches how the view measures things. `ObjectLayerView2` sets `handleSize` from `ViewColorUtils.cmToPx(context, 0.025f)`, so handles follow a physical length, while this bar follows density.

The fix is to replace every use of `density` in this drawer with `handleSize`. That means the top and bottom of both rectangles, plus the stroke width. Rescaling the constant 15 would only approximate the match on some screens, so I use the field itself.

`handleSize` is an int produced by a truncating cast. On a low-density screen it could come out very small, possibly 0. In that case the bar would collapse to no height and the stroke would become a hairline. I should check what `cmToPx` returns at the low end. The progress clamp and the horizontal math stay as they are.

At the same time I drop `final` from the class, matching the same change to `SliderLayer`, `HandleLayer` and `GradientLayer`. That lets callers or tests extend the overlays. Whether anything else in the project still reads `density` from the view needs a look.

A test should pin down three things for a given canvas size. The frame spans 30 × `handleSize` vertically around the centre. The stroke width equals `handleSize`. Progress values outside the 0 to 1 range still clamp to the 10% and 90% edges.